The Compose wrapper layer has no way to update a transition's child animation with new target values. Without it, animations driven by a transition do not move to new targets, and during seeking their initial values do not update either. We need the library's private update-initial-and-target step reproduced as a restartable composable, so transition-based animations follow state changes and seeking.

The class currently has only the small helper that merges a coroutine context element. Animation-core's own UpdateInitialAndTargetValues is private, so transition child animations built through our wrappers (ze3 around the transition, ye3 around the animation) have nothing that pushes new targets into them. I am writing a restartable composable that mirrors it. Inside a restart group it checks whether the real transition is seeking. If so, it calls updateInitialAndTargetValue$animation_core with the initial value, target value and spec. If not, it calls updateTargetValue$animation_core with the target and spec, passing null for the snap-to initial value and the velocity vector so the defaults apply.

The parameters are always treated as changed, so composer.O is called with true and the body never skips. The else branch calling composer.R() is only a fallback. On endRestartGroup the scope's updateScope is set to a ContentLambda with tag 6. That lambda probably needs a case for tag 6 that calls S again, and this still needs a look. A test should check both the seeking and non-seeking paths, and that recomposition reruns the update.